The home screen's "today's hot" view no longer fits the rest of the app. Product classes, the image loader, the logger and link parsing now come from a shared framework and the product "template" packages, and the product detail screen now reads its product identifier from a different intent extra key. HotView still uses the old locations, and it still passes the product id under the old key. Every hot-item tap needs to open the product detail screen with the id that screen now expects, or the detail page will not know which product to show.

Today HotView imports ImageLoader, Logger and MoneyFormatter from the old base/lib utility packages. It imports ProductActivity and ProductDetailActivity from the module.product package. Each click handler builds an Intent and puts the product id under "EXTRA_PID" before starting ProductDetailActivity. The single-item hot entry uses bean.pid. The activity-link branch runs MoneyFormatter.parsePid on actLink and falls back to WebActivity when no id comes out. The plist branch strips "\n" from plist and passes the whole string as the id. The two list entries pass list.get(0).pid and list.get(1).pid.

The need comes from the wider reorganisation. The product activities now sit under template.product. ImageLoader and Logger move to framework.util, and product-id parsing moves from MoneyFormatter to LinkUtils.parseProductId. ApWebView and DistPersonalCenterActivity already switch to these, and they put "EXTRA_ITEM_CODE" instead of "EXTRA_PID". That strongly suggests ProductDetailActivity now reads "EXTRA_ITEM_CODE". If HotView keeps sending "EXTRA_PID", the detail screen probably gets no id. So I'll rename the key at all five putExtra sites and switch the imports. I keep the ProductActivity import moved as well, though it is unclear whether this file uses it. The MoneyFormatter import goes away because parsing is its only use here. CartView still imports MoneyFormatter from lib.base.util for money formatting, so it isn't deleted globally, only dropped here. WebActivity stays in module.user, unchanged.

I could introduce a shared constant or a helper to launch product detail. The sibling files use string literals, though, so I'll match them rather than widen the scope. That leaves the key duplicated, and it is worth checking that ProductDetailActivity reads exactly "EXTRA_ITEM_CODE". The branch logic stays as it is: empty parse result goes to WebActivity, plist keeps its newline stripping. One thing to verify is that LinkUtils.parseProductId returns empty or null, not throws, for links without an id, so the TextUtils.isEmpty fallback still works. I also need to confirm it recognises the same link shapes that parsePid did.

A test should tap each hot entry type (pid, actLink with an id, actLink without one, plist, and the two list items). It should assert the launched intent targets ProductDetailActivity with "EXTRA_ITEM_CODE" set to the expected value, or WebActivity for the link with no id. It should also assert that a multi-line plist arrives with its newlines removed.